The two-column spacing decoration reaches its item's view holder through a RecyclerView helper that is not part of the public API. That ties the decoration to library internals, which can break the build or fail at runtime. Item spacing should work using only supported RecyclerView calls.

Today getItemOffsets gets the holder through the static RecyclerView.getChildViewHolderInt(itemView). It then takes getAbsoluteAdapterPosition(), falls back to -1 when there is no holder, and derives left, right and top spacing from the position. That static helper is internal to RecyclerView. It is not something a decoration should depend on, so a library update can hide or change it. I want the public instance method recyclerView.getChildViewHolder(itemView) on the parent the decoration already receives. It returns the same holder for a direct child, and the rest of the position logic stays as is.

The one difference is that the public method throws if the view is not a child of that RecyclerView. getItemOffsets is called for children being laid out, so that should not happen. The null guard stays harmless. Other places in the project probably call the same internal helper and still need a look. A test should confirm that items at positions 0 and 1 keep the same left, right and top offsets as before.